The step/score bar misbehaves once the player reaches the top achievement level. After hitting the last threshold, later score updates can read past the end of the level thresholds and crash or keep firing "levelup". In the second update path, the progress bar also fills to the wrong length right after a level-up. Separately, a texture is not released when the group is disposed. Level-ups should stop at the cap, the bar should show the correct partial fill, and disposal should free everything.

Both score-update paths check `whitescore >= achdata[achlvl]` with no guard on `achlvl`. After a level-up, `achlvl` is clamped to 8, so on later calls at the cap the check still runs. Whether `achdata[8]` is a real entry, and what it holds, still needs a look. Either way, the 999999 cap on `whitescore` can keep satisfying the comparison, so "levelup" may keep firing. I am adding `achlvl < 8` before the index, so nothing happens once the final level is reached. I prefer this to clamping inside the block because it stops both the notification and the `lvupflag` repeat.

In the second path, the block computes `flength` from `stlength` (the previous threshold) and then overwrites it with a plain ratio `stepval/achdata[achlvl]`. That ignores the level's start point. Also, `stepval` is not refreshed to `whitescore` before use there, so the bar uses a stale value. I am dropping the overwrite and setting `stepval = whitescore` first.

`dispose()` only frees `pixmap`, so I am disposing `tx` as well. A test should cover repeated updates at max score (one levelup, no exception), the bar width right after a level-up, and disposal.